The Text component emits broken markup. Its default "text" CSS class never appears in the first rendering because the class is filled in too late. In textarea mode the value lands inside the opening tag, before the closing ">", and a null value prints the word "null". Values containing characters such as <, >, & or " also corrupt the surrounding HTML. The textarea should render as a proper element with its value as content, and the default class should always be present.

Right now the render method writes the tag, appends `super.getProperties()`, then the type and readOnly attributes. Only after that does it check `getCssClass()` and set "text" when it is empty. The properties, which probably carry the class attribute, are already written by then, so the default only takes effect on a later render, if one happens. The fix is to move the empty check before `getProperties()` is called. An explicitly set class still wins because the check only fires on null or empty. In the textarea branch, the current expression appends the value (the conditional returns `getValue()` on both arms, so null prints as "null") and only then the ">". I will emit ">" first, then the value, then "</textarea>", and use an empty string for null.

The value is raw element content, so &, <, > and " need to become entities or they will be read as markup. I plan a small private static escaping helper inside this class. HtmlUtil might already have something equivalent, and that is worth a look, but a local helper keeps the change self-contained. I am not changing the input branch here. Tests should check four things. A null textarea value renders as empty content. A value like `a<b&"c">` comes out escaped between the tags. "text" appears in the class output when no class is set. A caller-supplied class is left unchanged.